The view binder for OrderListActivity refers to the pull-to-refresh layout by an unclear single-letter type, `d`, from the cube ptr package. This no longer matches the library's real `PtrFrameLayout` class, which the other screens now use. Binding `mPtrLayout` should compile and cast to the library's real type.

Right now the binder imports `in.srain.cube.views.ptr.d` and casts the view found at id 2131492960 with `finder.<d>castView`. The library's class is `PtrFrameLayout`, and the fragments and activities that own these fields are moving to it. Examples are MainFragment's `mPtrLayout` and its calls to `isRefreshing`, `refreshComplete` and `setKeepHeaderWhenRefresh`. The binders have to follow, or the cast's target type won't match the declared field type. OrderListActivity's own `mPtrLayout` field probably needs the same retyping, and I still need to check that.

The fix is narrow. I swap the import and the generic argument for `PtrFrameLayout`, and I keep the id, the "field 'mPtrLayout'" description and every other binding exactly as they are. TrialFragment's and MenuGoodsActivity's binders get the same change. I shouldn't touch the numeric ids here, because they have to match the layout. A reasonable check is that the project compiles, and that binding the activity's layout produces a `PtrFrameLayout` in `mPtrLayout` without a cast failure.